In the transaction detail adapter, the click listener for read-only rows and the focus listener for quantity views have names that don't say clearly what they handle. Rename them so each name states its role, in line with the listener renames going on elsewhere in the app. Behaviour must stay exactly the same.

Right now `TransactionDetailAdapter` sets a `DetailNonEditableClickListener` on the row's item view only when the adapter is not editable. It also gives every `TransactionQuantityView`, built from the sorted header sources, a `DetailFocusListener` that gets the holder and `focusHandler`. The names hint at "detail" but not at the role. The click listener exists only for read-only rows, and the focus listener handles focus for an item's quantity view. So I'm renaming them to `ReadOnlyClickListener` and `ItemFocusListener`. Other adapters and dialog listeners are getting similar renames.

This is a pure rename. The constructor arguments stay the same, and so do the `!editable` guard and the per-view wiring. The class declarations have to be renamed as well, and probably any other references to them, which I still need to search for. A test only needs to confirm that read-only rows still get a click listener, editable rows don't, and each quantity view still reports focus changes to `focusHandler`.